Tidy up the readability of the MP3 search scraping code in Mp3SearchFragment. The retry sleep call has redundant parentheses around its argument. The element collections holding each result row's anchor links carry the vague name elems2 in both parsers. Make these spots read clearly so future maintenance of the parsers is easier. Behaviour must stay exactly the same: the same waits, the same links picked, and the same parsing results.

The retry loop closes the failed response and sleeps for counter + 1 + 1000 milliseconds. The comment gives that as counter + 1001 ms. The expression is wrapped in an extra pair of parentheses that adds nothing. In the two result parsers, each row's anchors are selected into a variable called elems2. The first parser selects "h4 a" and takes the artist at index 0 and the title at index 1. The second selects plain "a" and takes the title at index 1. The name elems2 hints at an elems1 that does not exist in those blocks and says nothing about what the elements are.

I'll drop the redundant parentheses and rename elems2 to links in both parsers. The comments already describe the content as links, and the name is local to each block, so reusing it twice causes no clash. I'm keeping the indices and selectors exactly as they are. A row with fewer than two links must still throw, because the comment says that exception ends parsing and sets noMorePages. This is a pure rename, so there is no new behaviour to test. Existing parsing checks, if any, should still return the same items, and the code should still compile.